After checking in from a store's screen and coming back to it, the same screen still holds the old schedule. The next attendance action does not move on to check-out, and the button does not go away after check-out, unless the store is reopened. The store screen should reflect each attendance submit as soon as the user returns.

Today `InspectTaskClientActivity.onResume` sees the "Re" flag and, if a schedule is loaded, calls `loadTask` and `loadAttendances`. It never refetches the schedule itself. The schedule the screen hands to `InspectAttendanceADDActivity` therefore keeps its pre-check-in state. The attendance test works around this by building a fresh store screen with `InspectTaskClientActivityTest.open(1004)` for the check-out step and again for the final button check. That hides the stale state. I'd rather reload the schedule by its id through a new `loadSchedule` on `InspectTaskClientVM`, and let the screen's schedule observer reload task and attendances. That avoids fetching them twice. The attendance screen probably also has to set "Re" on success, which still needs a look. The null-schedule guard and the flag removal stay as they are.

The test should keep using the original `store` controller. Check-out is opened from `store.get()` and must show 下班签退. After it finishes, `store.pause().resume()` replays the return. Because the reload is asynchronous, the test waits until `btn_attendance` is GONE rather than asserting it at once.